The base activity in io.ixvovel.mycrafty.ui.base is called BaseActivity2. That name is easy to mix up with the separate ui.base.activity.BaseActivity2, which makes host-type checks in fragments and dialogs confusing. It should be named BaseActivity, and every reference, check and comment should follow.

FileAccessDialog imports io.ixvovel.mycrafty.ui.base.BaseActivity2. In bindFileData it returns early unless the host activity is an instance of that class and is not finishing. Since the base class is now being called BaseActivity, this import and the instanceof test have to name the new class, or the file will not compile. The comment describing the skip should use the new name too. The behaviour stays as it is: return when the host is another type or is finishing, and leave the switches alone when the value is null.

This is purely a rename. I keep the early return rather than reworking the guard. The other dependents need the same update: InjectableActivity, SplashActivity, ProjectFilesFragment, ProjectChatFragment, BaseFragment2, BaseStandardFragment, and the injector comment in AppComponent. The separate ui.base.activity.BaseActivity2 is a different class and stays unchanged. A test should check that the dialog still binds under a non-finishing host of the renamed class, and skips binding for other hosts or a finishing host.